The navigation map screen no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed upstream. These are the numeric helper it uses to turn shop and user latitude/longitude strings into doubles, the location manager's package, and the activity setup call on ActivityUtils. Sibling map screens are being moved over to the same library surface at the same time. This screen needs to compile and behave exactly as before: the same coordinate list for merchant and user navigation, with the same ordering. Until it does, the staff app's delivery navigation can't ship.

Today this activity imports OrderStatusUtils from the panda lib tool package and calls its toDouble to parse shopLatitude, shopLongitude, userLatitude and userLongitude. It does that only after TextUtils.isEmpty checks. It imports LocationManager2 from the framework's location package and calls ActivityUtils.setup(this) in init. Each of these references now points at something the libraries no longer expose under that name. The code's logic is fine. The breakage comes entirely from the API it binds to.

The sibling screens show where the functionality went. SendOrderActivity, FixPointMapActivity and RouteMapsActivity are all moving to CoordinateConverter.toDouble for coordinate parsing; FixPointMapActivity and RouteMapsActivity move to com.valdavel.framework.manager.LocationManager2, and SendOrderActivity moves to ActivityUtils.init(this). I could keep a local wrapper that preserves the old OrderStatusUtils name. That would leave this screen inconsistent with the others and keep a dead name alive. So I'm switching straight to the names the other screens use. In RouteMapsActivity, NumberUtils.parseDouble also collapses into CoordinateConverter.toDouble, so one converter is clearly meant to be the single parsing entry point.

The branch structure stays the same. When type is 0, the merchant label is set, and shop coordinates are added before user coordinates. When type is 1, the user label is set and the order is reversed. Each pair is still added only if both strings are non-empty. One thing still needs checking: whether CoordinateConverter.toDouble treats malformed but non-empty input the same way OrderStatusUtils.toDouble did. That means the same fallback value and no exception where the old helper gave none. If it differs, a bad backend string could put a marker at a new location or crash the screen. I also want to confirm that ActivityUtils.init does what setup did for this activity, and that LocationManager2 keeps its method signatures after the package move. Any other usages in this file need the same treatment.

A test should pin down the contents and ordering of latLngList for type 0 and type 1 when all four coordinates are present. It should also cover the cases where one pair is empty, and the case where a value is present but not numeric, so the converter's fallback is captured. Beyond that, the real check is that the project builds and that the map opens with the correct bounds in both navigation modes.